The content setup describes unit 3's bonus of 100 as hitting for a quarter of the HP. The damage rule caps an oversized blow at an eighth of max HP. The description should match that rule so nobody tunes content against the wrong figure.

The unit stats block in MakeContent gives unit 3 a bonus of 100. The comment above it says such a blow "hits for a quarter of the HP". The intended rule is that a blow over an eighth of max HP is cut to an eighth. So the comment states the wrong fraction, and anyone adjusting unit data from it would misjudge how hard unit 3 hits. The ints table itself, with bonus 100 for unit 3, stays as it is. Only the wording of the comment needs correcting, from quarter to eighth. I still need to check that calcDamage really caps at an eighth and does not just carry a stale quarter cap. If it doesn't, that logic has to change too, and a comment fix alone would hide the mismatch.

The table data doesn't change, so a test should pin the behaviour rather than the text. For the player's 9 max HP, calcDamage for an oversized blow should return 9 >> 3, which is 1. That sits well next to the existing check that HP drops by the computed damage after an enemy's blow. It also covers the edge case where integer shifting rounds a small max HP down.